The SPARQL query optimizers recognise parse-tree nodes by comparing node ids against bare integers such as 7, 49, 50, 51, 52, 57 and 69, and they build new nodes from the same literals. Nobody can tell which grammar rule a number means without looking it up. If the grammar changes and the parser is regenerated, every one of these numbers can silently point at the wrong node kind. I want the optimizers, starting with the filter-scope one, to refer to node kinds by their names from the parser's own node-id table, with no change in behaviour.

FilterScopeOptimizer walks the SPARQL parse tree and decides which variables a FILTER can see. Today it identifies nodes by raw integers. It treats id 52 with a leading child of id 69 as a graph node that names its own scope. It seeds the scope into id 7 children only when their noGraphMask is set. It passes inUnion as true for children of an id-51 node. It matches a FILTER wrapper as an id-50 node whose single child is id 57. It counts id-49 groups while climbing towards an id-57 ancestor. None of these numbers carry meaning on their own. They are also tied to whatever ordering the parser generator last produced.

The parser's generated tree-constants class already names each id. I plan to import sparqlParseTreeConstants and replace every node-id literal with the matching constant: JJTGRAPH_GRAPH_PATTERN, JJTTRIPLE_ATOM, JJTSELECT_QUERY, JJTOPTIONAL_GRAPH_PATTERN, JJTGRAPH_PATTERN_NOT_TRIPLES, JJTFILTER and JJTGROUP_GRAPH_PATTERN. I am not introducing my own local constants or an enum. Those would just be another table that can drift from the grammar, while the generated class is regenerated together with the parser. These are compile-time int constants, so they also work as switch case labels where other optimizers need them.

This is meant as a pure renaming, so each constant has to map to exactly the number it replaces. The one that reads oddly is id 51. The constant for it is JJTOPTIONAL_GRAPH_PATTERN, but the parameter it feeds is called inUnion and the comment speaks of "an id-51 node". I keep the value identical and do not change semantics in this step. The name mismatch is worth a separate look. I leave atom.type values 0 and 9 as literals, because they are triple-atom type codes and not parse-tree ids, and they don't belong to this table. The comments that still say "id 7" and "id-51" should probably be reworded to use names as well.

The same cleanup applies elsewhere. OptimizerUtils constructs nodes with literal ids such as new ASTSelectQuery(7), new ASTGraphPatternNotTriples(50), new ASTTripleAtom(69) and new ASTSelectClause(8). GGPReduceOptimizer switches on 48, 7 and 50. GroupByAliasRewriteOptimizer checks 7, 12 and 13 and builds nodes with 9, 49 and 50. Each of these moves to the named constants and needs the import where it is missing. Other optimizers probably contain more literals and should be searched for.

Because nothing should change in behaviour, the existing optimizer regression queries are the main check. That especially covers filters inside GRAPH blocks, subselects with and without noGraphMask, nested groups, and the id-51 branch, where the output must be identical to before. A small test asserting that each constant equals the number it replaced would confirm the mapping, and it would fail loudly if a later regeneration reorders the ids. That way the dependence is visible instead of silent.